On the exhibitors screen, anything typed into the search bar before the list finishes loading is silently lost. The list then appears unfiltered even though the search bar still shows the text. Also, each reload attaches another scroll listener to the list, so old listeners pile up. The wanted outcome is that search text entered early is applied once the list loads, and that only one scroll listener is active on the list at a time.

Right now `onTextChanged` forwards the search term to `adapter.setFilter` only when `adapter` is non-null. The adapter is built only inside the load callback, where `AdditionalFieldList` is constructed and given `setPendingItems(exhibitorList)`. So a term typed during loading reaches nothing, and the existing comment says as much. The load callback also calls `recyclerView.addOnScrollListener(scrollListener)` every time it runs and never removes the previous listener. I probably can't rule out the callback running more than once per view, so repeated loads leave stale `GroupedScrollListener` instances attached.

I will keep the latest term in a fragment field, `searchText`, updated on every `onTextChanged` call whether or not the adapter exists. After the adapter is built and its pending items are set, I apply `setFilter(searchText)` when the term is non-empty. This reuses the adapter's own filter path rather than pre-filtering `exhibitorList` by hand. `onViewInflated` makes a fresh `SearchBar` with an empty field, so I reset `searchText` to "" there. Otherwise a term kept from an earlier view would filter a list whose search bar looks empty. For the listeners, I store the one I attach in `activeScrollListener` and remove it before attaching the new one. I chose this over `clearOnScrollListeners`, which would also remove listeners that other code may have added.

Tests should cover these cases. Typing before the load finishes yields a filtered list once it loads. A recreated view starts unfiltered. After two loads, only one scroll listener from this fragment is registered.